The shared image-loading helper has an unclear name, SKPHeteroautotrophicUnharnessUtil, which gives no hint that it loads images. The view holders that show avatars, gift thumbnails and skill icons as circles should call a helper whose name says it loads images through Glide. Readers would then see the purpose at the call site.

Every view holder that shows a circular image, such as the gift thumbnail here, calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage with the item's context, a URL and the target ImageView. The behaviour is fine, but the class name tells a reader nothing. I rename the utility to GlideLoadUtil and keep the same singleton accessor and loadCircleImage signature. Call sites then change only in the import and the class reference. Arguments, null handling and view binding stay as they are.

I could wrap the old class or add a new loader alongside it. That would leave two names for one thing, so a straight rename is cleaner. Every importer has to move at once, including the gift, member-power, liked-user, red-packet, skill and lobby holders, and probably others I still need to check. The real check is that the project compiles with no reference to the old name left. A quick run through a list should confirm circular thumbnails still render.